The settings notification view model, like several other view models, imports classes under aliases. EventSender is imported as AnalyticsEventSender, and ActionOnlyNavDirections is used as NavigateAction. Anyone reading or searching the code has to work out what each alias means, and the same class goes by different names in different files, such as NavigateAction in one file and NavigateEvent in another. These classes should be referred to by their real names so the code is easier to read, search and keep consistent. Behaviour must not change: navigation and analytics must work exactly as before.

This view model refers to the analytics sender as AnalyticsEventSender, an alias for app.main.EventSender. It also builds its navigate-to-main action with NavigateAction, which is ActionOnlyNavDirections under another name. The same alias habit shows up across the codebase with different names for one class. The battery view model uses NavigateAction and ApiResultChecker, and the BelriVio list view model uses NavigateEvent, ApiResultHandler, Log and a function alias, dispatchEvent. Since ActionOnlyNavDirections and EventSender do not clash with anything here, the aliases only add indirection.

In this file I import EventSender under its own name and call EventSender.send for the screen_view event. That event takes the same "screen_view" name, parameter and analyticsEvent15 arguments. I also replace the three NavigateAction(R.id.action_global_main) calls in the ApiResult.Navigate branches with ActionOnlyNavDirections(R.id.action_global_main). The import that currently creates the NavigateAction alias sits in a part of the import block I still need to check. It has to become a plain ActionOnlyNavDirections import, or the file will not compile. I am leaving ApiResult2 as ApiResult alone in these files. The when branches use that name throughout, and the aim is to drop aliases that only rename, not to rework the result handling. I also need to confirm that no other place in this file still uses AnalyticsEventSender or NavigateAction.

Because this is a pure rename, the compiler is the main check. Any leftover alias reference will fail to resolve. Tests should confirm that an ApiResult.Navigate result still posts an ActionOnlyNavDirections whose action id is R.id.action_global_main on navigateEvent. They should also confirm that the screen_view event still reaches EventSender.send with the same parameter and analyticsEvent15. The other view models changing alongside this one need the same check.